The view-setup methods across our activities have names that are misleading and inconsistent. XjNoteEditActivity, for example, calls its setup method initRiliView, and other screens use initriliview or initRiliData. Nothing about these methods is calendar-specific. I'd like them renamed to plain, uniform names so a reader can quickly tell what each one does. The comments that mention them should be updated to match, and behaviour should not change.

In XjNoteEditActivity, onCreate does four things in order. It parses the "remindRiliBean" extra into getBean, then calls initRiliView, which reads "eventList" from MMKV and wires the click listeners. Only after that does it call dialoginit, and then initFenleiData. The "Rili" prefix says nothing about what the method does, and the same prefix is repeated with varied casing in other activities. I'll rename the method to initView here. The same rename applies in the other activities, with initData and initWebView where they fit, so every screen follows one convention.

This is a rename and nothing more. I am not merging methods or moving calls around. The order inside onCreate stays exactly as it is, because getBean must be set before initView and dialoginit, and dialoginit has to run before any click can show a dialog. The Javadoc on dialoginit and the comment in onCreate both name the old method, so they need to be edited too, or they will point at something that no longer exists. All of these methods are private, so no callers outside each class can break. A project-wide search for "Rili" and "rili" that turns up no leftover method names or comments is probably enough to confirm the work. Beyond that, a successful build and a manual open of the edit screen should show nothing has changed.